The ReceiverUtil helpers that actually register and unregister a broadcast receiver on the application context are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do, which makes them look like leftover or experimental variants. Give these two helpers names that describe their behaviour, so that readers and callers can tell what they do without opening the bodies. Behaviour must not change.

Right now registerReceiver2 calls registerReceiver on BaseApplication.getAppContext(), and unregisterReceiver2 calls unregisterReceiver there. Each one catches any Throwable, logs it and swallows it. The doc comments already explain this: the registration is not tied to any activity, and an IllegalArgumentException from unregistering twice is only logged. Four public wrappers delegate to these two: registerReceiver, register, unregisterReceiver and unregister. The trouble is only the naming. The numbered suffix suggests a second version of the standard method and hides the one thing that sets these apart, which is that they use the app context.

I'll rename them to registerWithAppContext and unregisterFromAppContext and point the four wrappers at the new names. I'm not folding them into the wrappers or dropping the aliases, because that would widen the change beyond a rename. The method bodies and the try/catch stay exactly as they are. Because these methods are public and static, any direct callers of registerReceiver2 or unregisterReceiver2 elsewhere in the project need to be found and updated. That search still needs doing. No behavioural test is strictly required. At most I'd add a check that registering and then unregistering twice through the new names does not throw, which is what the wrappers already rely on.